Several LiveData fields in the repositories have names that describe something else. For example, the report-send outcome is posted on a field called profileUpdateResult. This misleads anyone wiring observers or reading the listeners. The fields should be named for what they carry, and the listeners and comments should match.

ReportSendFailureListener posts ValueHolder(false) on the repository's profileUpdateResult, and its success counterpart posts true there. That field lives in PostRepository under an "update process" comment, so it reads like a profile-edit result even though it only carries the outcome of sending a report. Its neighbour groupResult holds ReportData, which has the same kind of problem. I want to rename both, to reportSendResult and reportResult, and not just add comments. The names are what observers bind to, and a comment would leave the wrong word at every call site.

This is a pure rename, so behaviour must stay the same: false on failure with the exception dropped, true on success. The class Javadoc needs updating alongside the field. Every reader of these fields has to follow, probably including view models or fragments that observe them, and those still need a look. The same cleanup fits other misnamed fields, such as joinCodeResult, joinResultLiveData, userErrorLiveData and roleLiveData. A test should pin down that failure posts false and success posts true on the renamed field.